testPublisherExtension in EAIHttpOutTestCase passes silently when the lookup or publish throws an exception, because the exception is only printed. A broken publisher extension can therefore look green. The test should fail whenever such an exception occurs, so real failures get reported.

Right now testPublisherExtension wraps its body in a try that catches Exception and only calls printStackTrace. The Javadoc says this outright: the test passes only if the servlet's reply equals CORRECT_PARAMS, and fail() gets through because it throws an Error that the Exception catch does not intercept. But any exception from the lookup or the publish step is swallowed, and the test reports success. That is the hole. A misconfigured extension or a dead servlet would give a passing test with a stack trace buried in the log.

The smallest fix is to keep the catch and its printStackTrace, then call fail with a message that includes the exception. Simply removing the catch would mean changing the method signature to throw Exception, which is a larger change. With the catch kept, the trace still goes to output and the message names the cause. The Javadoc also needs updating so it says exceptions now fail the test. A reviewer should confirm that a thrown exception now turns the test red, and that the CORRECT_PARAMS check works as before.